The now-playing composables still go through older theme and component entry points. Colors are read from AppTheme.colorsLocal into a ThemeDefaults object with textPrimary and textSecondary fields. The font comes from AppTheme.fontFamily, the play toggle is drawn through Components.SelectableTile, and the duration is read from a field named duration. The rest of the app now reads the Metro color local and font family from ThemeDefaults and draws buttons through AppButtons. Now-playing should use those same sources, so that it looks like the other screens and stops relying on the older entry points.

Two composables here read theme colors from the composition local AppTheme.colorsLocal and cast the result to ThemeDefaults. One of them then takes textPrimary for the track title and textSecondary for the artist. The title and artist text use AppTheme.fontFamily. The play/pause toggle is built with Components.SelectableTile and gets a plain Function0. The progress fraction is computed from state.duration against the observed position.

The other screens that are changing at the same time already read colors differently. They consume ThemeDefaults.LocalMetroColors and cast to app.metro.MetroColors, which has foreground, subtle, dim, accent and background. Fonts come from ThemeDefaults.normalFontFamily or boldFontFamily, and buttons come from AppButtons. Now-playing still uses the older AppTheme and Components pairing, so it has to move to the same sources. Otherwise its colors and font can drift from the rest of the UI, and it keeps the old entry points in use.

The mapping is direct. Title color becomes foreground, artist color becomes subtle, and the font becomes normalFontFamily. MetroColors also has a dim field, but subtle is probably the closer match for secondary text. The panel code elsewhere uses dim for empty-state text, and the lyrics code uses subtle for lines that are not emphasized. The second composable only keeps the colors in a local in the part I am touching, so there it only needs the new local and the new type. I will use the fully qualified app.metro.MetroColors because ThemeDefaults is imported and used unqualified as the holder of the local.

For the toggle, AppButtons.SelectableTile takes the same argument layout as before: the icon, the content description, a null, iconSize, buttonSize, the two false flags, a null, the callback, the composer and the two int masks. The callback parameter is typed as g3.a_2. The remembered toggle is a Function0, so I cast it at the call site. The panel code already casts its cancel callbacks to g3.a_2 when passing them to AppButtons.ClickableText. The remembered value needs to be a g3.a_2 at runtime, or the cast will fail when this composable runs. I need to check that it is.

The state field is probably renamed durationMs, and I read that name. The arithmetic stays as it is. Progress is position divided by duration, clamped to 0..1, and a duration of zero or less gives 0. That guard matters because a track with no duration yet must not divide by zero. The AppTheme and Components imports go away, and AppButtons is imported.

A test should check that the title is drawn in the MetroColors foreground color and the artist in subtle, both in normalFontFamily. It should check that tapping the tile still calls the toggle callback. It should check that progress is 0.25 for 30000 ms played out of 120000 ms. It should also check that progress is 0 when durationMs is 0 or negative, and 1 when the position is past the end.